The short-lived animated effect entity is hard to read because its fields have misleading names. The field holding the current frame position is called `id`, which suggests an identifier, and the field holding the animation being played is called `link`. Anyone maintaining the draw and update logic has to work out what these mean before changing anything. The entity's fields and local variables should be renamed so they say what they hold, with behaviour left exactly the same.

Today the entity keeps `id`, which `update()` advances by `TABLE[1]` each tick. When `id` reaches `link.frames.length`, the entity uses up one of `loopsLeft`. It then either removes itself from `GameObject.objects` or resets `id` to `TABLE[0]`. In the draw path, `id` indexes `link.frames` to get the frame's offsets and image. So `id` is plainly a frame index and `link` is the `Animation` being played. The local variables named `index` and `offset` in the draw path are really the computed screen x and y.

I want the names `frameIndex` and `animation` for the fields, and `drawX` and `drawY` for the locals. The arguments passed to `ImageUtil.draw` stay in the same order and keep the same values. This is a pure rename, so I'm deliberately leaving everything else as it is. That includes the `TABLE` lookups, the `Resources.effectCount` gate, and the `index - TABLE[1]` lookup in `spawn`. Turning the constants into literals or restructuring the loop logic would mix behaviour risk into a readability change.

Both fields are private, so the only references should be the ones in this class: `draw`, `update` and `spawn`. Still, I'll check the project for any reflective or serialized access by field name, and I'll recompile to catch anything I miss. Because nothing changes at runtime, no new test is needed. Any existing check that an entity plays its animation the expected number of times and then removes itself should still pass unchanged.